The Po feed's topics card and the publish screen's tool keys show a text label beside pictures that already carry the same word ("更多", "好友", "表情"). The word appears twice. Each of these keys should show only its picture. The keys must still be found and clicked, and must still open their screens as before.

The feed test currently finds the topics card by looking up the text "更多话题" with PoTesting.find and climbing two parents. It then clicks R.id.more inside that card. Once the duplicate label beside the 更多 picture goes away, that text lookup probably has nothing to match, so the test cannot rely on text to find the card. I will anchor on the view itself instead. I find R.id.more in the tab and treat its grandparent as the topics card. That also lets me click the same view directly rather than searching for it again. The talent card still has its "今日达人榜" text, so its lookup stays as it is.

The test should pin down two things. First, no "更多" word sits in the row around the more picture; since PoTesting.find appears to return null when nothing matches, assertNull on its parent fits. Second, the existing navigation still works: "城市光影" opens PoTopicDetailsActivity and more opens TopicListActivity. For the publish screen, I add a matching test. It reaches the tool row through the grandparent of switch_icon and asserts that neither "好友" nor "表情" appears there. The layouts themselves still need the labels removed.